The test helper `Context.deliver`, which delivers a broadcast to its named receiver only, currently returns whatever `onReceive` returns. Tests can't look at that receiver afterwards, for example to check that its `pendingResult` was consumed via goAsync. So the clock-alarm test builds and primes a receiver by hand instead. The helper should give back the receiver it delivered to.

Right now `deliver` instantiates the receiver named by the intent's component, gives it an unregistered `PendingResult`, and calls `onReceive` inside `run`. The helper's value is therefore the lambda's last expression, the result of `onReceive`, which is useless to callers. The clock widget test needs the receiver itself to assert that `pendingResult` is null once goAsync has taken it. So it repeats the same construction by hand: `ClockAlarmsReceiver()`, `setPendingResult` with the identical argument list, and `onReceive`.

The smallest fix is to change `run` to `apply`. The block is unchanged, and the expression now yields the receiver. Inside the block `this` is still the receiver, so `this@deliver` still names the context. I'll also extend the comment to say it returns the receiver. Then the test collapses to asserting null on `app.deliver(alarm).pendingResult`, and its `BroadcastReceiver` import becomes unused. Other callers that ignore the result are probably unaffected, but they still need a look.